The insurer-list parsing in this screen stores the '#'-split records in an array named `_viartir`, which says nothing about its contents. Across the project these locals have meaningless or misleading names. The array should get a descriptive name so the parsing loop is easier to read and maintain, with no change in behaviour.

The code clears `_cboaseguradora`, adds the "(Seleccione un seguro)" placeholder, then splits `_contenido` on "#". It loops `_i` from 0 through length-2, so the last piece after the final "#" is skipped. For each entry it finds the first and second "¬", takes the id before the first one and the insurer name after the second, and adds the name to the combo. The array is called `_viartir`, which is unclear and does not say what it holds. The comment above it already describes the entries as insurer records.

I am renaming it to `_aseguradoras`. The other screens that populate the same combo are getting matching renames (`_aseguradoras` or `_registros`), so the names line up. I am only changing the identifier: the split, the `limit12` bound, the indexOf and substring offsets, and `_id`/`_seguro` all stay the same. Entries missing a "¬" would still break as they do today, but that is out of scope here. A check should confirm the combo still lists the same insurer names in the same order for a sample payload.